The app-wide image loader setup is written against single-letter classes and methods (`f.a`, `c_2.a_2().a(true).c(true).b(true)`, `e_2.a_2`, `d_2.a().a(...)`). Nobody can tell from reading it which options are on, what the `3` means, or which caches are used. Screens that load images are in the same state. The setup should instead read in the image loader library's own named API: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `StorageUtils`. Its behaviour must stay exactly the same, so the code can be maintained and reviewed without guessing.

`initImageLoader` does three things. It picks a cache directory with `f.a(getApplicationContext(), true)` and prints it. It builds default display options through a chain of one-letter setters, ending in `Bitmap.Config.ARGB_8888` and `d.EXACTLY`. It then builds a configuration with `a(3)`, a no-argument `a()`, a memory cache `com.c.a.a.b.a.c`, a disk cache `com.c.a.a.a.a.b(cacheDir)` and those options, and hands it to `d_2.a().a(configuration)`. Everything is wrapped in a try that passes exceptions to `ErrorLogger.logException`. The behaviour is reasonable, but the names carry no meaning. The existing comments already have to explain "a value of 3" and tell callers to wait for `d_2.a()`.

I map each call to its named counterpart in the Universal Image Loader API and keep the arguments identical:
- the cache directory comes from `StorageUtils.getCacheDirectory(context, true)`;
- the options become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, with the same bitmap config and `ImageScaleType.EXACTLY`;
- the configuration uses `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `WeakMemoryCache`, `UnlimitedDiskCache(cacheDir)` and `defaultDisplayImageOptions`;
- everything finishes with `ImageLoader.getInstance().init(...)`.

I update the comment to name `ImageLoader.getInstance()`. I am not rewriting the setup or tuning values, for example lowering ARGB_8888. That would change memory behaviour under the cover of a rename, and the comment already flags the memory cost as a known trade-off.

The same rename has to reach every caller, or the build breaks:
- `EffectsActivity` switches to `MemoryCacheUtils` and `DiskCacheUtils`, `loadImage`, and an `ImageLoadingListener` with named callbacks.
- `ShareActivity` switches to `ImageLoader.getInstance()` and `ImageLoaderConfiguration.createDefault`.

Other screens probably still reference the old names and need a sweep. The build dependency also needs a look, to confirm it exposes the library under `com.nostra13.universalimageloader`.

One edge case is that `ShareActivity` calls `init` again with a default configuration. I expect the library to ignore a second init rather than replace the setup made here, but that still needs checking. A failure inside the try is still only logged. A test should pin down the result after `initImageLoader`:
- `ImageLoader.getInstance().isInited()` is true;
- the disk cache directory matches `StorageUtils.getCacheDirectory(context, true)`;
- the memory cache is a `WeakMemoryCache`.

A load through `EffectsActivity` should then still reach `onLoadingComplete` with a bitmap.